On the stage select screen, the path markers and the stage info box disagree with the chosen stage. A marker lights up when the level index within the chapter reaches its levelType, ignoring the chapter, so any chapter past the first lights too few markers. The info box also describes a track picked from that index, not the current level whose number and story text appear beside it. Both should follow the stage actually chosen.

Today drawDecoration lights a marker when levelIndex >= levelType. The levelType values run in blocks of ten (each block shifts 8 px left), so they count stages across chapters, while levelIndex is only the position inside the chosen chapter. Once chapterIndex is above zero, the comparison is off by chapterIndex*10 and markers from earlier blocks stay dark. I want to compare against chapterIndex * 10 + levelIndex, which is the overall stage number the levelType values already use. The drawing coordinates don't change, only the lit test, and the doc comment needs rewording to match. Separately, renderScreen fetches stageInfo with getTrack(levelIndex+1), which again ignores the chapter. The level number and story text come from the current level, so I take the track from LevelProgress.getInstance().getCurrentLevel() as well. That keeps all three from one source instead of rebuilding the number by hand a second time. The clamp comment also claims "getStage within 1..50", but the clamp keeps levelIndex within 0..49, so I correct that comment and leave the clamp alone.

Edge cases: chapter zero must behave as before, and a boundary stage such as the last in a block must light exactly its own markers. I should still check that getCurrentLevel numbers levels the way getTrack expects, probably starting at 1. A test should pick a stage in a later chapter, then assert that the lit markers match chapterIndex*10+levelIndex and that the info box shows that level's track.